The add-comment fragment has fallen out of step with the code it calls, so it no longer lines up with the current APIs and probably does not build. It still uses getter-style calls for the keyboard height and the response's attachment flag, the old names for showing an attachment thumbnail and toggling the sticker icon, and the old argument forms for starting an edit and reporting a network error. The presenter now takes the post id as a Long when editing starts. The fragment should match all of these again, with no change to what the user sees.

The fragment calls several things whose shape has changed. The stickers-height calculation calls `getKeyboardHeight()` on `keyboardOpenCloseDetector` twice. `setLoading` hides the sticker mode icon through `show(!loading)`. When a comment is sent, the attachment flag goes through `response.setHasAttachment(showMedia)`. The media thumbnail draws through `attachment.show2(layout)`. The offline branch calls `showNoNetworkError(this)`. And `startEditing` receives `comment.postId`, while the presenter's signature now takes `postId: Long`.

Each fix is a direct move to the current form, not a workaround. The detector exposes `keyboardHeight` as a property and the response exposes `hasAttachment`, so in Kotlin I read and assign them as properties. I keep the null check and the `> 0` guard in the stickers-height code exactly as they are, so with no measurement the height still stays 0. For the sticker icon I want a call that takes a boolean, so I import `app.extensions.setVisible` next to the existing `hide` and `show` imports and call `setVisible(!loading)`. The thumbnail call becomes `attachment.show(layout)`. `showNoNetworkError` drops the fragment argument, probably because it now works on the receiver.

The edit path needs the most care. Converting `comment.postId` at the call site would be possible, but the fragment probably already holds its own `postId` of the right type, so I pass that. This only works if a comment being edited always belongs to the post this fragment is showing. I still need to confirm that, and confirm that the fragment's `postId` really is a `Long`. Edit state must still reach the presenter before the text is set, and the call stays in that position.

Before I finish, I need to check a few other places. Other callers of `startEditing`, `setHasAttachment`, `show2` and `getKeyboardHeight` may need the same updates. I should also confirm that `setVisible` hides the icon in the way the old call did. Tests should pin down these points:
- `setLoading(true)` hides the sticker icon and `setLoading(false)` shows it.
- A GIF attachment leaves `hasAttachment` false, while any other attachment sets it true.
- Starting an edit passes the fragment's post id and the comment's id, text and reply flag to the presenter.
- The stickers height is the media bar height plus the keyboard height when a measurement exists, and 0 when it does not.